The watchlist page test asserts that the picker spinner holds exactly 5 items. That number is hard-coded, so the test breaks whenever the default watchlist's contents change. The expected count should follow the actual watchlist, so the test stays correct when the data changes.

In SnapshotWatchlistPageTest the code opens the chooser and touches the spinner with a synthetic ACTION_DOWN, then checks spinner.getAdapter().getCount() against the literal 5. That 5 is probably tied to whatever entries the watchlist has in the test setup. If entries are added or removed, the assertion fails even though the page works. I want the expected value to come from the same source the adapter is built from. I'll read it from WatchlistRegistry.getInstance().getWatchlist().getEntries().size() minus one and import the registry. The minus one suggests the spinner leaves out one entry, probably the one currently shown. That is my inference from the old count, and I should check it against how the adapter is populated.

The next assertion, that item 0 is "5", stays hard-coded. It still depends on the watchlist contents, so it may need the same treatment later. Leaving it keeps this change narrow. The test should pin down that the spinner count equals the registry's entry count minus one, whatever the registry holds when the test runs. No other file needs to change.